Presenters reach their model through an accessor named getModel2(). The name is unclear: it suggests a second model, while it returns the presenter's one model. ResetPresenter should call the plainly named model accessor, consistent with the other presenters, so that the presenter code reads clearly. Behaviour must not change.

ResetPresenter reaches its model through getModel2() in four places: updateAccount, submitCode, the path that calls requestCode after updating AppInfo, and resetPassword. The accessor name is unclear, since there is only one model type parameter on BasePresenter. The same rename runs through AccountSetupPresenter, SmartLightPresenter, LoginPresenter, UserInfoPresenter, MotionDetectPresenter and the others, so every call site goes to getModel() together. BasePresenter probably needs getModel() to return the typed ResetContract.Model. If getModel() currently returns something looser, these calls would not compile, so that base class still needs a look. Keeping a getModel2() alias is an option, but leaving two names for one thing keeps the confusion alive.

Only the receiver changes in each call. The arguments, the lambdas, the wrapSimpleListener wrapping and the order of calls stay as they are. In particular, updateAccount still sets accountInfo before it calls the model, which submitCode relies on. A test should confirm that each presenter still forwards to the same model methods with the same arguments, and that the project builds with no getModel2 references left.